Two local variables in the book reader activity have names that mislead readers. The drawer toggle created for the drawer layout is called as if it were a click listener. The ID parsed from each saved shelf entry is called as if it were whole book data. Rename both so the code says what they hold, with no change in behavior.

In the setup code, an ActionBarDrawerToggle is built against the drawerLayout and registered with addDrawerListener. It is stored as onClickListener, even though it handles drawer open and close events, not clicks. Further down, the shelf-saving loop splits storeShelfBooks on "~~", takes the first "~"-separated field of each entry, and turns it into an Int with toIntOrNull. That value is stored as bookData. It is only the entry's book ID, compared against this.bookId to decide whether to overwrite the entry with the current section, chapter, page, background, font size, face and orientation. So I'm renaming them to drawerToggle and shelfBookId.

Both are plain local renames within their own scopes, so I only need to update the uses next to them: the addDrawerListener call, and the null check and equality check in the loop. Nothing else in the file should refer to these locals, but I'll search to confirm there's no shadowing or later use. The logic stays the same: a null parse still skips the match and newBook still only flips on a match. No new test is needed. The existing behavior of saving reading progress onto the shelf should just keep passing.